The goal-detail screen test builds its goal by inserting a ShipmentRecord straight into the database with hand-picked constructor values. That skips the real create-goal screen, and it ignores the account the app treats as current. So the test can pass even when the goal a user actually creates is stored wrongly. The goal should instead be made the way a user makes one: a "Bike" goal with a target of 500.00, in the current account's USD. The deposit, withdraw and delete checks should then run against that goal, starting from the same saved amount of 10.00 as today.

Right now the test clears the tables and calls goalDao().insertGoal with a ShipmentRecord built from raw arguments: name, colour, 1000, 50000, dates and "USD". It then opens GoalDetail with that id. Nothing in this exercises CreateGoal. There is no account row, and no current account is set in Preferences. The goal's currency and fields only reflect what the test author typed into the constructor, not what the app writes. The sibling tests are moving the same way, with BudgetDetailTest and the new CreateWalletTest driving their create screens through the shared helpers. I want this one to match them.

So I insert a single TrackEntry "Main" in USD and register it with Preferences.setCurrentAccount. Then I build CreateGoal with type 3, fill in nameInput "Bike" and targetInput "500", and save through pressSave. I recover the new id with lastId on the ShipmentRecord table, using the "parcels" key. I'm reusing the existing ScreensTestSupport helpers rather than writing my own wait-and-query code. DebtAndChartTest has its own local bg, number and waitUntil helpers, but this class already imports from ScreensTestSupport.

There is a catch. A freshly created goal starts at 0 with no transactions, but the later assertions assume 10.00 is already saved. The old insert passed 1000 for that. So after creating the goal I load it through getShipment, set shipMillis to 1000, and write it back with updateGoal, all on the background thread. I prefer this to rewriting every downstream expectation, because it keeps the deposit, withdraw and delete checks unchanged. The java.util.Date import is no longer needed. The test should pin down that the goal the form creates opens correctly in GoalDetail and behaves as before. It probably also needs a look at whether CreateGoal's save is fully done before lastId reads the table.